The wallet invest click listener implements the adapter click interfaces through the unclear names q4.c_2 and q4.a_2, with callbacks named t and v. It should use the BaseQuickAdapter library's named listener interfaces and callbacks, matching the other listeners, so the code reads clearly and stays consistent.

WalletInvestClickListener implements q4.c_2 and q4.a_2 plus function.ObjectConsumer. It overrides t for row clicks and v for child clicks. t uses type: 0 reads a project row from projectAdapter, and any other type reads a day row from dayPnlAdapter. v ignores type and reacts only to the add-record view inside a project row. Other listeners such as ContactListClickListener, CallbackDispatcher, EmotionTagClickListener and MedDetailListener are moving to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. This class has to move with them or it no longer overrides the interfaces it claims.

I only change the implements clause and the two method names, t to onItemClick and v to onItemChildClick. The bodies stay as they are, along with the type dispatch and the wallet null check. The ObjectConsumer side stays untouched. I still need to check that every place registering this listener on projectAdapter or dayPnlAdapter accepts the new interface types. A test should confirm that a row tap with type 0 still opens the project path, that type 2 still reads the day row, and that only the add-record child view triggers the child-click action.